The Ragdoll class and the motion-trail code it works with have several misspelled or unclear names. The field holding the piece the ragdoll is attached by is spelled "piceceAttached". The private model-sync helper is spelled "syncModelPostion". The constructor parameter "playRatio" does not say what it controls. In the motion code there are "allStoped" and a bare "a" for the starting alpha. These names make the code harder to read and search. Please correct the spellings and give these names clear, descriptive forms. Behaviour must stay exactly the same, and public method signatures must stay the same apart from parameter names.

Ragdoll keeps a private field, piceceAttached, that records which Piece the ragdoll hangs from while its status is Attached. attachTo sets the field. The detach path and the reset code clear it. The Attached case of the status switch also nulls it. stickPose compares it against the four arm pieces, armOutside0, armOutside1, armInside0 and armInside1, to choose between the arm and leg stick poses. The public getter getAttachedPiece already uses the correct wording, so only the private spelling is wrong. That makes it safe to fix inside this class alone. I rename the field to attachedPiece at every use, and the getter's name and return value stay the same.

The same goes for syncModelPostion. It is private, so setBodyPosition and the end-of-posing branch are its only callers, and all three places change together to syncModelPosition. The constructor argument playRatio is passed straight into the RagdollModel constructor. The name says nothing about its role, and what it sets is the body width, so I rename it to bodyWidth here. The matching parameter inside RagdollModel probably deserves the same name, but I still need to check that. Parameter names do not affect callers in Java, so the call sites stay valid either way.

RagdollMotions has the same kind of problem. The snapshot's shoot(Piece[], float) and the outer shoot(float) both take a bare "a" that becomes the starting alpha. Renaming it to startAlpha makes the intent readable. The render loop's flag, allStoped, becomes allStopped. Its logic does not change: if no recorded motion's render returns true, recordedIndex resets to 0.

I chose plain renames because the goal is clarity, not new structure. Adding a deprecated alias or a second getter for the old field spelling would keep the typo around for no benefit, since nothing outside the class can see it. The one detail to preserve is the switch in the status handler. The Attached case nulls the field and then falls through to default with no break. That fall-through is existing behaviour, and I keep it exactly as it is while touching that line. I also need to search the rest of the project for any reflective or string-based references to the old names. Java code cannot reach a private field or method by name without reflection, but serialization or debug tooling could still be keyed on it.

Nothing here changes behaviour, so testing means confirming equivalence rather than adding features. The project must compile. A test can attach a ragdoll by an arm piece and check that getAttachedPiece returns that piece and that stickPose uses the arm pose. It should also check that detaching or resetting returns null, that the leg pose comes back when nothing is attached, and that motion snapshots still fade and reset recordedIndex once every one has stopped.